The alignment setters on J2TablePrinter, setHorizontalAlignment and setVerticalAlignment, take a parameter with the unclear name "asConstant". IDE hints and generated docs show that name, so it doesn't say what the value is. The parameter should be named for what it holds. Behaviour must not change.

Today setHorizontalAlignment and setVerticalAlignment each take an int called asConstant. They store it in horizontalAlignment or verticalAlignment and then call fireChange(decode("")). The name tells a caller nothing. The stored value is compared against constants such as J2Printer.CENTER, so "alignment" describes it far better. Nothing in the method bodies clashes with that name, so a plain rename is enough. I don't need to qualify the field with this, because the field names differ from the parameter.

The matching property editors in J2ListPrinterBeanInfo have the same problem with afBeanInfo, so I'm renaming that to beanInfo too. There the parameter shadows the field, so the assignment has to become this.beanInfo = beanInfo. Otherwise it silently assigns the parameter to itself and leaves the field unset. The rename changes no signatures, only parameter names, so callers are unaffected. A test should pin down that each getter returns what its setter stored and that a change event still fires. For the editors, it should check that beanInfo ends up holding the passed object.